The REST sender mishandles several everyday inputs. An accepted-response-code list written with spaces, such as "200, 201", cannot be parsed. A configured HTTP method that the sender does not support is not reported as an error. When the OAuth Client Credentials or ROPC token cannot be fetched, the call still goes out with an unfinished Authorization header. A request header whose value contains commas is split into broken pieces. Query parameter values with reserved characters such as & or + produce a wrong URL. Each case should give either the correct request or a clear permanent failure.

Today the accepted-code list is split on commas and each token goes straight into Integer.parseInt, so "200, 201" throws a NumberFormatException on " 201". Trimming each token fixes that. The method dispatch is an if/else-if chain over the supported verbs with no final branch. With an unknown method nothing is sent, stream stays null, and the failure shows up later and far from its cause. I will add a final else that throws a PermanentFailureException naming the method, because a misconfigured method will not fix itself on retry.

In the OAuth Client Credentials and ROPC paths, the catch block retries token construction only under one condition. In every other case the exception is swallowed, and the code goes on to put the half-built authHeaderValue into headerCollection as Authorization. I will rethrow the exception in the else branch so that a failed token request fails the message instead of sending a request that cannot be authorised. The Http sender has the same pattern and needs the same fix. Its test, where the token endpoint returns 401, expects the last request to be /token, which means nothing went to the target.

Header parsing splits the configured string on every comma and takes everything before the first colon as the name. A value like "Accept: text/html, application/json" breaks, and a split piece can break in two ways. A piece with no colon makes substring(0, -1) throw, and a piece whose colon is in the value produces a junk header name. I will keep the simple comma split and treat any piece that has no colon, or whose text before the colon is not a plain token of word characters and hyphens, as a continuation of the previous header's value, joined back with a comma. I chose this over a full header grammar because it keeps the existing format working. If such a piece comes first, there is nothing to attach it to, so it is a permanent "Invalid HTTP request header" error. One ambiguity stays: a value piece that itself looks like "name: value" still starts a new header.

Query parameter values are currently concatenated raw, so an & or = inside a value corrupts the query. I will encode each value with URLEncoder using UTF-8. That turns spaces into '+', and a value the user already percent-encoded will be encoded twice. Keys stay as they are. Tests should cover a code list with spaces, an unsupported method failing permanently, a token failure with no request reaching the target, a comma-containing header value arriving intact, a header string that begins with a stray piece being rejected, and a value containing & and + reaching the server encoded.